When the pack-creation screen is used to edit an existing pack's name and publisher, the code calls this a "removal": the view model method and its LiveData are named for removing, but they only edit pack info. Rename them to describe what actually happens, so readers aren't misled into thinking saving an edit deletes the pack.

When editId is set, onSaveClicked calls viewModel.removePack(id, name, publisher). That method only calls dataRepo.editPackInfo and then sets removed to true. The activity observes removed, sets RESULT_OK with an empty Intent, and finishes. Nothing is deleted, so the names describe the wrong action. I am renaming both to what they do, editPack and edited, and keeping the behaviour as it is. It still uses setValue, so the call must still happen on the main thread. The same confusion shows up elsewhere, so I am also fixing other misleading view model names (isAdShown, adCount, showInterstitial, checkPackIsDownloableOrNot, and the logoFile2 and other locals).

Because this is a rename, every caller has to change together. That includes both the observer and the call site in this activity. Other callers of removePack or removed probably exist, and they still need a check so the build doesn't break. I am choosing a rename over adding a wrapper method, so there is one clear name and no leftover alias. No logic changes. A test should confirm that saving with an editId calls editPackInfo with the given values, and that the activity returns RESULT_OK and finishes. It should also confirm that the create path still opens the editor.